On the news search screen, the "没有找到相关资讯" (no related news found) toast and the list refresh happen on every successful HTTP response, even when the response has nothing to do with a news search. Users can see a false "nothing found" message. The message and refresh should appear only when the response actually answers a search.

Today OnHttpRequestSuccess walks the JSON array and builds a CmdPacket from each entry. It adds an ImsNews to m_listNews only for XNS_IM / SEARCH_NEWS_LIST packets whose ret attribute is not "empty". After the loop it always checks m_listNews.isEmpty(), shows the toast if it is, and calls m_adapter.notifyDataSetChanged(). So any response that carries no SEARCH_NEWS_LIST packet, including one for another command, still ends in the "nothing found" toast. That is wrong.

I'll track whether any packet in the batch is XNS_IM with cmd SEARCH_NEWS_LIST. I'll use a separate flag rather than folding the check into the existing condition, because a ret=empty search reply must still count as a search. That case is exactly when the toast should show. The empty-list toast and the adapter refresh then run only when that flag is set. Packets that fail to parse are still swallowed by the catch.

A test should pin down that a keyword search fills the list with the matching hits and that a non-search response shows no toast. The search test fixtures also move to the "茶叶" keyword and titles.